Collection creation expressions in the Apex compiler cannot be turned into bytecode yet. Nearby expressions such as this-constructor calls, variables, SOQL/SOSL binds and map literal entries currently fail with an UnsupportedOperationException when emitted, and new list, set and map expressions have nothing shared to build on. The wanted outcome is that a new collection is created correctly, either empty or from an initial value, and that list and set initializers add their elements with the right element type. Without this, code that builds collections cannot run.

Right now the abstract NewCollectionExpression only validates initializers, for example reporting "invalid.collection.initializer" when a value's type does not fit. It does nothing for emission. The concrete list, set and map subclasses will each need the same two steps: allocate the collection and fill it. I want those steps to live in the base class so the subclasses do not repeat them. The first helper emits NEW for getType() followed by DUP. When an initial expression is present, it emits that expression and calls the constructor through an invokespecial "<init>" whose signature takes the initializer's own type and returns VOID. Otherwise it calls the no-argument constructor from ObjectEmitMethods.constructor.

The second helper handles one element. It DUPs the collection, emits the value, converts it to the element type from CollectionTypeInfoUtil.getElementType through TypeConversion.emit, and calls ListEmitMethods.addNoReturn so the collection is still on the stack for the next element. I should probably check that addNoReturn resolves correctly for sets as well as lists. Maps are different: MapEntryNode does its own put with conversions for both key and value. The subclasses' emit methods still have to call these helpers. Tests should cover an empty list, a copy constructed from another collection, and an initializer that contains an element needing conversion, such as an Integer in a List<Decimal>. They should check that exactly one collection reference is left on the stack.